When a cropped photo comes back to the news creation screen, the stream opened on the image URI is never closed. Each photo pick leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now, in onActivityResult for requestCode 3, the code passes getContentResolver().openInputStream(UploadPictureUtils.imageUri) straight into BitmapFactory.decodeStream and then calls refreshPhotoShow(). No reference to the stream is kept, so nothing can close it. Repeated photo selection probably accumulates open descriptors and may trigger strict-mode warnings about leaked resources. The only catch is for FileNotFoundException.

I'll put the stream in a local variable, decode inside an inner try, and close it in a finally, guarded by a null check. Closing in finally means the stream is released even if decodeStream throws. Closing can throw IOException, which the existing catch doesn't cover, so I'll add a separate IOException catch that also prints the stack trace. I'm not using try-with-resources because it needs API 19 on Android, and I haven't checked this project's minimum SDK. refreshPhotoShow still runs after a successful decode and close. A test should check that the stream is closed after a normal decode and after a decode failure.